The map fragment base class, and some repository and lifecycle code around it, is hard to read. It has explicit boxing such as Float.valueOf and Boolean.valueOf around plain literals and expressions, redundant casts, and magic layout numbers like -1 where named constants exist. String building is spread over temporary variables joined with concat. This is a readability cleanup. Behavior must stay exactly the same: the same zoom levels, speed conversion, layout sizing, log text and error messages.

In the map fragment, once the map loads, the code moves the camera to the last cached location at zoom 12. updateCameraPosition first creates a CameraState at zoom 16. Both calls wrap the zoom in Float.valueOf. getGeoPoint turns the location speed from m/s to km/h by casting it to double and multiplying by 3.6d. The map view is added with LayoutParams(-1, -1). None of this is wrong, but it is noisy. I want the intent to read directly.

I let autoboxing handle the zoom argument and pass 12.0f and 16.0f as they are. This assumes setZoom takes a Float or a float. I should check that no overload makes the bare literal resolve to a different method. The double cast on the speed is redundant, because a float times a double literal already becomes double, so the value stays the same. I change -1 to ViewGroup.LayoutParams.MATCH_PARENT, which is -1, and the meaning becomes clear. I keep the (View) cast in addView. AMapView's type hierarchy still needs a look before I drop it.

The same cleanup applies to the other files. Boolean.valueOf in isHideEvent goes, and the prefix/concat temporaries in the repositories become plain string concatenation. String.valueOf(null) gives "null", and so does + on a null message, so the log and error text do not change. No behavior should change, so a test only needs to confirm that the zoom values, the km/h speed and the message strings match what they were before.